The binding class for the order logistics-info item uses view and member names that do not match the view ids in its layout. The views are called labelText, timeText, companyText and similar, while the layout uses ids like tvLogisticsCode and tvLogisticsCompanyTitle. The handler setter is setDetailActivity, where the sibling order bindings are moving to a common event-handler name. Because of this, the class is hard to read against its layout, and callers have to remember names that differ per binding. The wanted outcome is that view fields follow the layout ids, and that the handler and view-model members use the same names as the other order bindings. Behaviour must not change.

Right now the implementation maps seven views from the bindings array into superclass fields with generic names: labelText, timeText, companyText, descText, dateText, numberText and stateText. It clears their tags in the constructor. In executeBindings it installs a text watcher on labelText, applies setTextBoldLevel to five of them, writes viewModelInfoGet into labelText and writes viewModelLogisticsNameGet into timeText. setVariable routes BR.handler to setDetailActivity, which stores mDetailActivity. setItemViewModel stores mItemViewModel and then sets dirty flags. The stored object is an OrderDetailActivity in both naming schemes, so only the names are in question.

The problem is that these names give no clue which layout view they refer to. "timeText" actually shows the logistics name, and a comment has to say so. Mapping each generic name back to its real id means counting binding indices. The other order bindings in the same module, such as the common logistics info, the goods package and the refund goods bindings, are being moved to ids like tvLogisticsCode and ivStatus, to setEventHandler/mEventHandler, and to mViewModel. Leaving this one behind would keep the API inconsistent.

I am renaming in place rather than adding aliases or keeping the old setter next to a new one. Aliases would leave two names for one view and invite the same confusion. The mapping has to be exact, because the names now decide which view gets which text and style. labelText becomes tvLogisticsCode, so both the watcher and the info text go there. timeText becomes tvLogisticsCodeTitle, which receives the logistics name. companyText becomes tvLogisticsCodeTitleSymbol, numberText becomes tvLogisticsCompanyTitleSymbol, stateText becomes tvLogisticsTitle, descText becomes tvLogisticsCompany, and dateText becomes tvLogisticsCompanyTitle. Each of these five still gets setTextBoldLevel(…, 0.0f, true, false). The dirty masks 0x31 and 0x32 stay as they are. The labelTextandroidTextAttrChanged listener keeps its name, and only the view it is attached to is renamed.

For the handler, setEventHandler takes over the body of setDetailActivity and stores mEventHandler. BR.handler still routes to it. setItemViewModel keeps its public name but writes mViewModel. That method still sets its flags in a synchronized block, and per the existing comment 0x10 falls within the 0x31, 0x34 and 0x32 masks. Any read of the old field names elsewhere in this class, such as in executeBindings, has to follow the rename, or the class will not compile.

Other code also has to change. The abstract superclass probably declares the renamed view fields, the abstract setEventHandler, and the protected mEventHandler and mViewModel. The layout's ids and variable names need to agree with these. Any caller still using setDetailActivity or the old view fields, probably in OrderDetailActivity or an adapter, must be updated. Constructor arguments pass bindings by index to the superclass, so the order of fields there must line up with the new names. The comment saying logisticsName is shown in timeText also still needs a look.

A test should pin down three things. After binding an ItemOrderLogisticsInfoVM, the info value appears in tvLogisticsCode and the logistics name appears in tvLogisticsCodeTitle. Editing tvLogisticsCode still flows back through the watcher. setVariable(BR.handler, activity) and setVariable(BR.viewModel, vm) both return true and are reflected in mEventHandler and mViewModel, while an unknown id still returns false.